Several suspend lambdas and composable callbacks each return their own project-specific "unit" singleton, such as VoidResult, UnitResult, UnitValue or KotlinUnit.a, instead of Kotlin's Unit. Callers that expect Kotlin's Unit can get an incompatible value. Every such callback, including the slot-clearing continuation, should return kotlin.Unit.INSTANCE consistently.

In SlotClearingContinuation, both invoke and invokeSuspend set a local unit from VoidResult.INSTANCE. That value is probably what these paths return once the continuation finishes, so the lambda hands back a project-local singleton where Kotlin callers expect kotlin.Unit. The same pattern appears across the codebase under different names: UnitResult, UnitValue, KotlinUnit.a. Each was apparently made to stand in for Unit. An equality or identity check against Unit.INSTANCE fails on any of them. I am moving everything to kotlin.Unit instead of choosing one of the local types, because Unit is the type the coroutine and function interfaces actually use.

Here that means importing kotlin.Unit and changing the type and source of the local in both methods. The switch on kind and the slot and target handling stay as they are. The other files need the same edit. After that I should check whether VoidResult and the other local types still have any users, and remove them if not. A test should invoke both kinds through invoke and invokeSuspend and assert that the result is identical to Unit.INSTANCE.